The push classes for checkout states still implement the old push interface, which uses Java-style getters (getNotificationInfo, getMessageInfo, getClickAction, getActions) and a generic ParcelablePair typed as NavigationTarget? and ScreenEvent. The push contract has been reworked into a Kotlin interface with properties and a non-generic pair. JalriRexPush must conform to it so the project compiles again and pushes keep behaving as before.

JalriRexPush implements PushOffer and overrides four getter functions. The notification record is null, the message info is a lazily built summary, and the click action is a lazily built ParcelablePair<NavigationTarget?, ScreenEvent>. It points at the preapproved-credit bundle target and carries a screen event whose strings come from pushContext. The other push classes are moving to PushContent, which exposes notificationInfo, messageInfo, clickAction and actions as properties. ParcelablePair also appears to lose its type parameters. So this class has to switch interfaces and turn each getter into an overriding property.

I keep both lazy delegates as they are. Each new property gets a custom getter instead of a stored value, so the laziness stays intact: the state and the pushContext strings are still read only on first access, as the KDoc promises. Storing the values directly would resolve them during construction. The actions getter still returns an empty list. dismiss stays a no-op, and the custom and expanded view parts are left alone. A test should check that clickAction targets R.id.navigation_preapproved_credit, that the screen strings are not resolved before first access, that notificationInfo is null and that actions is empty. The rest of PushContent's members are probably unchanged, but I still need to check that against the interface.